The mining-share list item layout's view IDs have been renamed, so the settings screen no longer compiles: it still registers and matches the old delete/edit button IDs. The delete and edit buttons on each share row need to work again.

Right now setRecyclerViewItemChildClickEvent registers R.id.imgBtnMiningShareDeleteTag and R.id.imgBtnMiningShareEditTag as child-click views on mAdapter. It then dispatches on those same IDs in the when block. The delete branch opens showDeleteAcceptUserDialog. The edit branch records curPosition, sets modifyMiningShareBean and resets remainingPercent to "1". The item layout now uses item_img_mining_share_delete and item_img_mining_share_edit. The old references probably fail to resolve. Even if stale IDs lingered, clicks would no longer match. Several other screens are being moved to renamed IDs at the same time, so this is one piece of a wider cleanup.

The fix is a straight rename. I update both the addChildClickViewIds call and the two when branches so that registration and dispatch stay in sync. Leaving one of them behind would silently drop the click. No behaviour changes beyond that. I should probably grep for any remaining uses of the old IDs. A quick check that tapping delete opens the confirmation dialog and tapping edit opens the editor for the right row pins it down.